The texture sources take their atlas offset as a parameter called pTextureX, but the value is really the y position: regions sit at x 0 and are stacked vertically. The tiled-region setup also mixes up rows and columns in its names. I want the names to match what the values mean, so that callers stop misreading them.

Right now createRegion in TiledRegionSource takes an int called pTextureX. It passes 0 as the x and pTextureX as the y to createTiledFromAsset, and SingleRegionSource does the same with createFromAsset. The comments already say the second coordinate is y and that this matches the vertical stacking in AtlasBuilder. So the behaviour is correct and only the name is wrong. I'm renaming the parameter to pTextureY in the abstract TextureSource declaration and in both subclasses together. I'm not moving placement onto the x axis, because that would break how AtlasBuilder stacks regions. Java doesn't tie parameter names to overrides, so this renames without changing the signature.

The same naming confusion shows up in ResourceManager and RegionData. registerTiledRegionData's single count actually ends up as the column count. I'm renaming it to tileColumns and ordering RegionData's constructor as columns then rows. With this order, addTiledAsset still gets the same two values in the same positions as before. isTiled still needs a look to confirm it checks the field the new comment describes. A test should pin down that a tiled region lands at x 0 and the given y. It should also check the tile size: a 128x64 asset with 4 columns and 2 rows should give 32x32 tiles.